ItemSelection still depends on Kotlin standard-library runtime classes: CollectionsKt to build its empty selection's set, and Intrinsics for null-tolerant anchor comparison. The codebase is dropping its Kotlin runtime dependency, so this class has to compile and behave the same in plain Java.

ItemSelection uses two Kotlin runtime entry points. Its static initializer builds EMPTY from an empty ArrayList through CollectionsKt.toSet. Its equals compares the items sets with equals and the anchors with Intrinsics.areEqual, which treats two nulls as equal. The sibling classes in this migration already route these calls through project helpers: ComposeHelpersKt.equalsNullable for null-tolerant equality and a collection utility for conversions. I'll use CollectionUtils.toSet and equalsNullable here too, rather than java.util.Objects.equals or a hand-built HashSet. That keeps one convention across the codebase.

Behaviour must not change. equalsNullable has to return true for two null anchors and must not throw when one side is null. CollectionUtils.toSet on an empty list has to give an empty Set, so EMPTY.equals of a new ItemSelection built from an empty set and a null anchor stays true. Tests should pin both of those, plus unequal anchors giving false. Once the calls are replaced, the two kotlin imports come out. I also still need to check that hashCode is consistent and free of Kotlin calls.